The survey screens (filling in a survey, saving drafts, editing and reviewing sent responses) have no screen tests. The exam screen test already knows how to find a question's answers, type into a text answer, tick an option and feed back a picked file, but those abilities are private to it. Survey tests need the same abilities, and they also need to tap an entry in a list that is already showing, not only one reached from the menu. The shared test base should offer all of this, so that exam and survey tests drive questions the same way.

Today `open` in the test base does three things. It clicks a menu item and idles the main looper. It waits for a list entry with the given text and clicks it. Then it waits until another fragment with a view is primary and idles again. The answering helpers `answers`, `input`, `tick` and `pick` sit privately in ExamQuestionFragmentTest. Its `answers` finds the answer views through `R.id.answer_container` under the question title's grandparent.

Survey tests need these helpers too. They also need to tap list entries after a list is already showing, probably in the drafts or sent-responses list. So I am splitting `open` in two: the menu click, then a separate `tap(item)` that does the wait, click and wait for the next screen. `open` calls `tap`, so existing callers behave the same. I am moving the four answering helpers into the base as protected, and the exam test drops its copies. Copying them into the survey test would be simpler, but the two copies would drift apart.

For `answers` I am not keeping the lookup by `R.id.answer_container`. The survey question rows probably do not use that id. Instead I take the second child (index 1) of the title's grandparent. That only works if both the exam and survey row layouts put the answer container at that position, so I still need to check both layouts. `pick` keeps its behaviour. It registers a PNG stream for each `content://picker/` name. It always puts the first URI in the intent's data, and it adds ClipData only when there is more than one name. Calling it with no names would fail on a null clip. The current callers always pass at least one name, so I leave it as it is. The base needs new imports for Activity, ClipData, Intent, Uri, EditText and FileInputStream. The exam test can probably lose the imports that now go unused.

The existing exam tests have to keep passing against the new child-index lookup; that is what proves the move kept their behaviour. The new survey test should pin the survey flows end to end. That means opening a survey from the menu, ticking and typing answers, and picking a photo and several invoices. After submitting, it should check that the response reaches the server and that the local draft is dropped.